The gate leaves hard-code their hinge and centre positions as 5.5 and 10.5 instead of using the shared nexus geometry values for the gate opening. If the opening is resized, the leaves drift out of place. Tie the leaf positions to the opening so they move with it.

Right now GateLeaves.hingeX and centreX use 5.5 for leaf 0 and 10.5 for every other leaf. The leaf centre is that edge shifted by offset: plus for the first leaf, minus for the second. These numbers are supposed to be the two edges of the gate opening, and NexusGeometry already defines those edges as OPENING_X0 and OPENING_X1, which the tower shapes use. The two copies can therefore disagree. Across the project, other hard-coded geometry numbers are also being replaced with named constants, such as COLLISION_H, TOWER_H, ROOF_UNDER and Ramparts.ON_WALL.

I still need to confirm that OPENING_X0 and OPENING_X1 equal 5.5 and 10.5. If they don't, the gate will shift visibly, and that would be a real change in behaviour, not just a refactor. I'll keep the rule that any leaf other than 0 counts as the second. The comment saying hingeX matches centreX at offset 0 must stay true, so both methods have to read the same constants. A test should check that hingeX(0) equals OPENING_X0 and hingeX(1) equals OPENING_X1, and that centreX at offset 0 equals hingeX for both leaves.